Many Robolectric tests have to call VoiceServiceRoute.register() themselves before they touch screens that need the voice service route. Forgetting the call breaks a test in a way that is easy to misread. Tests should get the route with ordinary test setup, so the per-test calls and imports can go.

Right now each test that needs the voice service route calls VoiceServiceRoute.register() and imports it from the stub dialog package. UpdateTest does this right after MineTestSupport.logIn. Across the other tests it comes sometimes before and sometimes after login, or before state is seeded, as in NewCaptainFlowTest, or after it, as in GiftCodeDialogTest. That spread shows the registration is not tied to any one step. It is a chore every author must remember. The better place is shared setup that every test already runs. That is probably the test application or common test bootstrap, and not MineTestSupport alone, because tests using LoginSteps or WalletTestSupport need it too.

So I take out the register call and its import in UpdateTest and in every sibling test. Other files outside these tests still need changes so the route is registered for all of them. I need to check that registering more than once, or across tests, stays harmless. A check worth pinning down: a test that never calls register can still reach the voice route, for example UpdateTest's download flow.